The channel notification screen's test checks that choosing "important only" and toggling the join filter reach the server, but it says nothing about what the user sees. After picking a notification preset, the user should be able to tell which option is active: the chosen option's row should show a selected radio indicator and the other options should show an unselected one. The test should hold that visible marking in place, so the preset a user picked cannot silently stop being shown on screen.

Today the test opens the channel notification screen, clicks alarmImportant, and waits until the channel member's alarm flag turns off. It then checks that the manager, contact and shout alarms stay on. After that it clicks joinFilter and checks the join and referral flags on the member, and the join flag through ChannelServiceManager. Every assertion is about server-side state. Nothing checks that the screen marks which preset is now active, so a regression in the row indicators would go unnoticed.

I want to assert right after the important-only click, once the wait has settled, that the alarmImportant row shows radio_on and the alarmOn row shows radio_off. I'm assuming each option id refers to a row container holding an ImageView indicator. I'd rather not add a separate view id for each indicator, so a small helper walks the row's direct children, finds the first ImageView, and uses Robolectric's shadowOf on its drawable to read the resource id it was created from. The helper returns 0 when there is no ImageView, so the assertEquals fails clearly rather than throwing. This depends on the rows being ViewGroups and the indicator being a direct child. I still need to check the layout to confirm both. I also need to confirm the drawables are set by resource id; if they are not, getCreatedFromResId won't match.

This needs imports for ViewGroup, ImageView, assertEquals and shadowOf. The class doc comment should also mention the row marking.